In the list menu, when there are enough rows for every letter key to have its own row, pressing U selects the row meant for V, and pressing V selects the row meant for U. The other letter keys pick their own rows. A user who reaches for a list by its letter gets the neighbouring list instead, which is confusing and easy to miss. U and V should each select their own row, in alphabetical order like the other letters. There should also be a test that fails if these two keys are ever swapped again.

In BaseMenuView, the key handler maps each letter key to a fixed index in verticalAdapter.listOfData. For "bigv" it unselects the current item, marks listOfData[30] as SELECTED and calls getLatexCodeOfSelectedItem. "bigu" marks listOfData[31]. The letters appear to run from row 10 for A up to row 35 for Z. On that scheme U, the 21st letter, belongs at row 30 and V at row 31. The two indices are simply swapped, probably a copy-paste slip. The fix is to exchange them so "bigu" selects 30 and "bigv" selects 31. The surrounding unselect and select calls stay the same.

I keep the fix to that swap and leave the branch-per-letter structure alone. Replacing it with a computed offset from the letter would be tidier, but it would also touch every other letter's behaviour, and I want this change to stay narrow. I should still glance over the neighbouring branches for similar slips while I'm there.

The test needs to be realistic. It should start the app through the existing home scope helpers and fill the database so that the NAMES tab of the list menu really has 32 rows. I'll get the database through DatabaseModule.provideDatabase and wait until the six seeded lists L1 to L6 exist, so my inserts don't race the seeding. Then I insert 26 lists named "\listprefix\big" plus each letter a to z, and close the handle. For each of U and V, the test presses "list" and waits for the fragment tagged LIST_BASE_MENU. It also waits until the adapter's listOfData has exactly 32 entries, then presses the letter key.

The assertion is that the index of the first SELECTED item equals the expected row: 30 for U and 31 for V. Before the next iteration I wait for the child fragments to be empty, so the second press opens a fresh menu and doesn't hit the old one. The exact size check matters. If the row count changes, the test should fail clearly at that point instead of checking stale indices. Since the fixed index mapping only makes sense once the list has more than 31 rows, this setup tests exactly the case the fix is about.